The sign-up form has two problems. After the form is re-enabled, tapping the name, email or password fields no longer focuses them or brings up the keyboard. Also, on devices with a Turkish-like locale, lower-casing the email can change letters such as "I" into non-ASCII characters. Both break sign-up for real users.

When the form comes back, the completion block sets the scroll view's alpha to 1 and calls setFocusable(true) on the first name, last name, email and password fields. On Android, setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not restore it. So a touch can't focus the fields. The disabling code probably uses setFocusable(false), but that still needs a look. Calling setFocusableInTouchMode(true) turns on both flags, so it is the right call here. instanceButton only needs setClickable(true), which stays the same.

The email is lower-cased with the default locale, then sent and stored. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", which gives a wrong address. Using Locale.ROOT makes the result the same on every device, and it needs a java.util.Locale import. Tests should check that an email lower-cases the same way under a Turkish default locale, and that the fields can take touch focus after the form is re-enabled.